In the EVGroup constructor, the ID parsed from the element's "id" attribute is held in a local called temp. The name says nothing about what the value is, so the extended-ID decoding is harder to follow than it should be. Rename the local so it reads as the raw attribute value, with behaviour exactly as it is now.

The constructor parses the "id" attribute with Long.parseLong into a local named temp and then branches on it. At 0xF00 or above, values over 0x7FFFFFFF have Integer.MIN_VALUE added so bit 31 drops. The result is cast to int, the low byte goes into source, and id keeps bits 8 to 21 through (id >> 8) & 0x3FFF. Below 0xF00 the value is cast straight to id. The comments already explain this, but "temp" hides that the value is the undecoded attribute. That matters because this.id gets reassigned partway through and the two can be mixed up.

I'll rename it rawId and keep every use consistent: the threshold check, the sign adjustment and both casts. The logic stays the same, so no other code needs to change. Behaviour at the 0xF00 boundary and for the 0x80123456 example should stay as it is.